Several names in the contacts screen and the group-loading class no longer match what they do. A generic fragment field, a counter called "unused", a page handler named like a plain refresh, and a loader class named after relationship groups obscure intent. Rename them to reflect their real roles, with no behaviour change.

In ContactActivity, `fragment` is a generic name for what is probably the find-friends fragment, and `unusedCount` reads like dead state, though I believe it tracks the page. `refresh(int pageIndex)` is also misnamed. Per its comment, only page 0 reloads from the local store; other pages just reset the footer and refresh state. It behaves as a handler for contacts that have finished loading, not a general refresh. It is private, but I want it package-private so code in the same package can call it when a load completes. I keep its body unchanged, so the page-0 branch and the footer reset behave exactly as before.

The loader class `RelationshipGroupLoader` builds a `GetTopFeatureRequest`, so it really requests feature groups. I give it, and its `load` method, names that say so, and move the file. Every import, constructor call and call site needs updating, including any `this.fragment` or `unusedCount` references elsewhere in the activity. Reflection or string-based lookups of the old names still need a check. Since this is pure renaming, a test should confirm the project compiles and that page 0 still reloads local data while later pages only reset the footer.